The token callbacks for the charging command, and the sibling callbacks for charging and lights, reach into the RCZ manager through numbered static helpers such as access$1300, access$302 and access$1600. The names are unclear, so a reader cannot tell which one is the context, the last request, the send step or the command callback without looking each up. I want these callbacks to read and write the manager's state and call its send step by their real names. Behaviour must stay exactly the same, including the order of the stores and the send, and which callback checks are made.

Today, when a token arrives, the callback does several things in order. It puts the token on the ChargingRemoteRequest and sets the topic from the manager's context string R.string.resource_charging. It stores the request through access$302 and its message through access$1402, then sends it through access$1500. After that it reports the correlation id only if access$1600 returns a non-null command callback. The token-error and need-OTP paths make the same null check before they call onFailure with the converted RCZError, or onNeedOTP with a RCZManager$9$1 continuation. Every one of these steps except putting the token on the request goes through a numbered helper, and only the surrounding comments hint at what each helper is.

The cleanest fix is to address the manager's members directly: this$0.context, this$0.lastRemoteRequest, this$0.lastSentMessage, this$0.sendRemoteRequest(...) and this$0.callback. I considered adding named wrapper methods on the manager instead, but that only trades one layer of indirection for another. Plain member access also matches what the code is actually doing. For this to compile, those members of RCZManager have to be reachable from these callback classes. That probably means relaxing them from private to package-private, and I still need to check how they are declared.

The order has to survive unchanged. Both stores happen before sendRemoteRequest, because response handling relies on them. The callback null checks stay in all three paths, and in the success path the callback is read once for the check and again for the call, as it is now. A null needOTPCallback still prompts the caller, because the check is on the command callback and not on the passed one. The same substitution applies to RCZManager$8, $14, $15 and the other callbacks, each keeping its own existing checks. Once they are all converted, the numbered helpers may no longer be used anywhere, and that needs a look.

A test should pin down several things. With a token, the topic comes from resource_charging, and lastRemoteRequest and lastSentMessage are set before the send. onSuccess receives the request's correlation id. With no command callback, the request is still sent and nothing is reported. A token error with no callback is dropped, and one with a callback reaches onFailure as the converted error. A need-OTP event with a callback delivers a continuation to onNeedOTP.